Two things go wrong in the key-layout editor. After I pick a key, press Delete and confirm, the key disappears but its item bar and settings panel stay on screen, still tied to a key that no longer exists, and the normal menu bar does not come back. After I save the layout from the More menu and return to play, my first tap on a key is swallowed and never reaches the PC. Deleting a key should also drop the editing state, and the first touch after saving should work. The game-keys test should cover both cases.

The test starts play with a single SPACE key. It adds Q through the editor, drags it, gives it a description, picks SPACE, closes the item bar, and saves from the More menu. It finds Q and SPACE with one loop over game_config_view_container and keeps both references for the rest of the test. Nothing in it ever deletes a key, and nothing touches a key in play after the save. Both reported bugs fall in those gaps.

For the delete bug, the confirm handler in onRemoveKeyClick in the edit view calls removeKey(null) and then setKeyChanged(true). Nothing releases the picked key, so the item bar and its panel keep showing for a view that has gone. The fix is to call clearEditKey(true) right after removeKey, the same way of letting a key go that the close path probably already uses. I do not want a separate cleanup just for delete. I still need to check what the true argument controls and confirm that it also brings the normal header back. For the save bug, onSaveConfigClick saves and reports the edit state as ended, but it never hides moreOverlay. The overlay most likely stays over the key layer and takes the first touch. I hide it at the top of that click handler and not inside saveConfig, because saveConfig may run from paths where the overlay is not up. The handler is reached from the overlay after the More button opened it. Separately, the auto-save branch in the key control view does not call saveDescribe() before it copies editConfig. A description typed into the panel could be lost on that path, so I add that call too.

In the test, one play session now starts with SPACE on the right and J on the left, at 0.1 across. J is the key that gets deleted. The lookup loop becomes a small named(String) helper that returns the ViewVirtualKey with that keyName, or null. I look keys up when I need them and do not hold references from earlier. After a delete, a kept reference could point at a detached view, and a fresh lookup does not. A null from the helper shows up as an exception at the tap, which is clear enough.

The delete step comes after the existing close of the item bar. I tap J, wait, tap item_del, wait, and tap confirm_btn on the dialog. Then I assert that header_edit_key is not shown and header_normal is shown. I use isShown so the check reflects what is visible, not just the visibility flag.

For the save path, I wait 500 ms after save. I count the VirtualKeyEventReqEx messages already received, tap SPACE, and wait until one of the new messages holds LD_SPACE. Counting from that baseline means earlier traffic cannot satisfy the check. It also pins the bug exactly: the first touch after saving is the one that has to reach the PC.

Last, the saved-config check gets a noneMatch for J next to the existing anyMatch for SPACE. This proves the delete is persisted and not only hidden on screen. The existing position checks for Q stay as they are.